In the match detail PK song list, a click listener set through setOnPkClickListener only reaches song adapters that already exist. Pages whose adapters are built afterwards never get it, so their PK clicks do nothing. Every page should respond the same way, whenever it is built.

Right now setOnPkClickListener walks itemAdapters and calls setOnSongClickListener on each one, but it keeps no reference to the listener. When the delegate later builds an adapter (the code that also wires up startRecord(item)), nothing hands the listener over, so late pages stay silent. The comment above already says settings should apply to existing adapters and, through a field, to pages built later. That is how enabled works, and the listener never got the same treatment.

I follow that pattern: I store the listener in a field in the setter and apply it when an adapter is created, but only if one is set. That way a null field doesn't overwrite whatever default the adapter has. Setting the listener while itemAdapters is null still records it. A test should set the listener before any page exists, build a page, and check that its adapter calls the listener. It should also check that adapters built before the call still receive it.